The folder-row thumbnail test still expects the remembered thumbnail to be the old vector image class. The folder icon is now remembered as a `VectorStyle`, which is a Compose `ImageVector`. The test should capture it by that type so it compiles and keeps checking the real thumbnail.

`thumbnail()` composes the folder rows with a `ComposerImpl` subclass. It overrides `updateRememberedValue` and keeps any remembered value that is a `vector.VectorImage`. The icon code no longer builds that type. `ComposableIcons` now casts the remembered folder thumb to `VectorStyle`, and `VectorStyle` extends Compose's `ImageVector` instead of the old base. So the helper's return type, its local variable and its `is` check all name a class the thumbnail no longer is, and the `vector.VectorImage` import has to go.

I could filter on `ImageVector` instead, but that is broader than the cast in `ComposableIcons` and could pick up some other remembered vector. Matching `VectorStyle` ties the test to exactly what the folder code stores. If several `VectorStyle` values are remembered, the last one still wins, as today. The `VectorPath` import stays, and the callers of `thumbnail()` probably still read the paths and need a quick look after the type change. The test should pin that one composition remembers a `VectorStyle` and that its content matches what the folder rows draw.